Several screens still carry explicit casts on view lookups and parcelable reads, and compare menu item ids against the raw number 16908332. This noise makes the code harder to read. It should be cleaned up across the project without changing any behaviour.

In RestTimeActivity, onCreate casts the result of getParcelable("PLAN") to CategoryItem and casts findViewById(R.id.adView) to AdView. onOptionsItemSelected compares the item id against 16908332, and only a comment explains that this is android.R.id.home. Both findViewById and getParcelable are probably generic here, so the assignment's target type already fixes the result type and the casts add nothing. I drop them and use the named constant in the comparison, which makes the comment redundant. An alternative would be to keep the literal and its comment, but that leaves a magic number that every reader has to look up.

The null-extras caveat stays as it is. getExtras() still returns null when the intent has no extras, and the line still throws. That is not this cleanup's concern. The same mechanical edit applies to the sibling fragments and activities, so they should change together. Behaviour must stay identical: a test should check that Up still calls onBackPressed and returns true, and that other items fall through to the superclass.